The Live TV defaults settings screen is wired to a set of click and key listener classes that no longer line up with the listener classes the rest of the project now uses. Several of the stream-retry listeners expect the live TV defaults fragment itself as their host rather than an exit-dialog host. Until the references agree, the screen does not build cleanly. The aspect-ratio, zap-mode, duration, stream-retry and startup-channel buttons, and the home-key handler, also cannot be trusted to run the intended behaviour. Every control on this screen should again reach the right handler.

In its view setup the fragment attaches a listener to each option button, passing `this` to most of them. The selected-ratio button gets a key listener and a click listener. The fit, zoom, fill, fixed-width and fixed-height buttons each get a click listener. Zap mode, the zap duration seconds, the five stream-retry choices and the startup channel are wired the same way. Last, a `HomeKeyMonitor` is created and registered with a listener that holds the fragment. The wiring itself is sound. The problem is that many of the class names it constructs, such as `SelectedRatioClickListener`, `StreamOneClickListener` and `LiveTvHomeKeyListener`, are not the names the listener classes carry now.

The clearest sign is in the stream-retry listeners. `FiveTimeClickListener` and `FourTimeClickListener` now declare their host as `LiveTvDefaultsFragment` instead of `ExitDialogHost`. That means they are meant to be constructed from this fragment. So I point the stream buttons at `TwoTimeClickListener` through `FiveTimeClickListener`, put `OneTimeOptionClickListener` on stream one and `TimeButtonClickListener` on the selected-stream button. I follow the same approach for the other groups. The ratio key handling moves to `SettingsUpKeyListener`, and the selected-ratio and selected-duration buttons go to the reset-focus listeners. The remaining buttons and the home key get their counterparts, ending with `ExitAppCallback2` for the home key.

I could keep the old class names alive as thin aliases, or pull the handlers back into anonymous inner classes here. Both would leave two names for one behaviour, or split it from how the other fragments are being aligned. PortalsFragment, ClearCacheFragment, DownThresholdFragment and EpgOffsetFragment are getting the same kind of reference update. So I only change which class each call site constructs. The call shape stays the same: one click listener per button, each built with `this`, and the home-key monitor still gets a listener holding the fragment.

Some names need a closer look, because from the name alone it is unclear whether they match the button they serve. `PinUnlockListener` goes on the selected startup-channel button, `ReturnToSettingsClickListener` on the still-screen option, and `ResetScreenClickListener` on the selected zap mode. Before settling on each, I need to check that its body changes the preference or focus that button should change, and that its constructor accepts this fragment. Several buttons keep their current classes and need no change: fit to screen, fill screen, black screen, seven seconds and last playing. The home-key monitor is still created and registered on every view build. That behaviour is unchanged by this work, and I am not relying on it.

The first check is that the screen compiles with every constructor taking this fragment. Beyond that, a test should click each option and confirm the stored setting. Each aspect-ratio mode, still versus black screen, the four duration values, the five stream-retry counts, and last versus first startup channel should save the matching value and update the selected-button label. A key event on the selected-ratio button and a home-key press should also trigger the expected handling rather than being dropped.